The pull-to-refresh on the auto AP config and wired network config screens is wired through an old frame type. The fragment code calls unreadable helpers such as `e(...)` and `z()` and relies on a separate checker class. The refresh frame on these screens should be the project's own refresh frame type. The fragment should use readable calls for adding the header handler and finishing a refresh, so the screen stays maintainable.

Right now the binding base class types `mPtrFrame` as `in.srain.cube.views.ptr.PtrFrameLayout`, both as a field and as a constructor parameter. The Impl subclass casts slot 2 of its bindings array to that same type. Because of this, the fragment only sees the plain frame API. It calls `e(mPtrClassicHeader)` and `z()`, whose names are unclear, and it uses `PtrRefreshChecker` from a `ptrrefresh` package. I want the binding to expose `ptr.PtrRefreshFrameLayout` instead. Then the fragment can call `addPtrUIHandler` and `refreshComplete`, and use `PtrDefaultHandler.checkContentCanBePulledDown`.

I keep the parameter order as it is: apRv, ctvTitle, mPtrFrame, tvNoDevice. The Impl passes views from fixed slots, and reordering the parameters would break its casts. The Impl cast on slot 2 has to change together with the base class. The layout XML probably also needs to name the new view class, because otherwise the cast fails at runtime; that still needs a look. ActivityWiredNetConfigBinding and its Impl get the same type swap. The `checkCanDoRefresh` override still takes a `PtrFrameLayout`, so `PtrRefreshFrameLayout` is probably a subclass of it. A test should inflate the layout, check that `mPtrFrame` is a `PtrRefreshFrameLayout`, and confirm that refresh completes after the delay.